The SpeedQ tests leave several user flows unchecked. Nothing confirms that a clinic service asking for patient details opens the standard medical form and produces a ticket once that form is filled in. Nothing confirms that a service using the office's own web form books a ticket that then shows up under "my tickets". The later life of a ticket is also unchecked: the spoken last-call announcement, muting it from the ticket menu, finishing the visit, and leaving a rating that shows on the office page. These are everyday flows, so a regression in any of them would reach users unnoticed. Each one needs a test.

The SpeedQ tests drive a simulated `Device` through text commands: "tap", "type", "scan", "push", "submit webview", "wait". They check the current activity, the rendered text, toasts and what was spoken aloud. Helpers already exist for the common steps: `home` logs a named user in, `book` takes a simple service through to a ticket, `toHome` returns to the start, and `officeQr` builds an office QR payload. Other flows are missing, so I am adding two tests that reuse these helpers and need no new test scaffolding.

The first test covers the two forms that stand in for the plain booking confirmation. At Puskesmas Coblong, "Patient registration" followed by `tv_day` should land on `AddFormStandardMedic`. I fill in patient type, NIK, name, birth date, address and payment method, then tap `mvDone`. That should reach `SpeedQTicketMain`, and the text should mention the service and the number C1. At Samsat Bandung Timur, "Vehicle ownership transfer" should open `WebViewCustom`, so this file needs that import. `AddFormStandardMedic` and `SpeedQTicketMain` are referenced without an import, so they probably sit in the same package as the test. That is worth a quick check. Submitting the web form with a name and a note should return text containing "Booked Vehicle ownership transfer - Samsat Bandung Timur, number V1". After backing out four times, `btn_my_ticket` should list the ticket and V1. I assert on the booking text and on the ticket list separately. The form can appear to succeed without the ticket ever being saved, and the list check catches that.

The second test follows one ticket to its end. After `book` for "Passport renewal" at Kantor Imigrasi Bandung, I read the ticket id from the "notifTicket" entry in `SharedPref`. Then I push a message of type lastcall that carries that `antreId` and a calltext. The notification handler needs the real id to link the call to this ticket, and reading it back is more robust than guessing the format. The push should be spoken exactly once. After "Mute queue call" from `btn_menu`, the same push is sent again and the count of that phrase must still be one. Counting with `Collections.frequency` on the full spoken list is what makes the mute observable. A plain "contains" check would pass whether or not the mute worked.

Next I scan the office QR twice with `btn_ok`. The first scan probably checks the user in and the second finishes the visit. I should confirm that two scans really are what moves the ticket to the finished state. I then open "Add rating" from the menu, give 4 with the review "Quick service", and tap `btnRate`. The rated ticket should then drop out of the list. Going back to the office page should show "4.0", which ties the rating to what other users see and not only to the local list.

For the edge cases: the muted call must leave speech untouched while still being received. The ticket must disappear only after it is rated. The two office visits book at different offices, and their numbers use different prefixes, C1 and V1.

Elsewhere, the scanner activity forwards permission results to its scan component, and a sick-leave scanner test is added alongside these tests. Neither touches this file. The assertTrue messages pass the captured screen text so that a failure shows what was actually rendered.